The class behind the `<web>` widget (an embedded web page) is named PageWidget. That is easy to confuse with ImagPage and PageComponent, which stand for whole pages. The class should carry a name that says it is the web widget, and all its callers should follow.

PageWidget is the ClickableWidget that holds the ScrollWebView and DroidGapView for a `<web>` tag. Its name reads as if it meant the page itself, and it sits next to ImagPage and PageComponent in the same ui package. In this dispatcher, evalScript and evalWithParam take a PageWidget, although evalWithParam's javadoc already says "this is the web widget". I'm renaming the class to WebWidget. That matches the "Web" script class name, JsWeb, and WebBuilder. I'm not adding an alias or a deprecated subclass, because every user is inside the project. This is a pure rename: the signatures change type only, and the bodies stay as they are.

Everything that names the type has to move with it. That covers JsWeb's superclass, ImagJavascriptInterface, ScrollWebView, DroidGapView (including its comment about include), the cast in WebBuilder, and the casts in WebTest. The dispatcher only needs its import and the two parameter types changed. Reflection or string lookups of the old name probably don't exist, since creation goes through JsWeb.class, but that still needs a look. The existing WebTest should pass unchanged apart from the casts.